Tapping a songlist banner on the featured (JingXuan) discover screen goes through an in-app launcher helper and in-app base types for lambdas, units and click actions. We want these banner click actions to use the standard Kotlin function types. A songlist banner should open its detail screen directly through the playlist detail screen's own entry point, with the default colour and ad settings. Behaviour otherwise stays the same.

BannerSonglistOpenAction currently extends app.common.Lambda, implements app.functions.ClickAction and returns app.core.Unit.INSTANCE. Its invoke casts the provider's context to Activity and calls DetailLauncher.openSonglist with the banner's songlist id plus the fixed arguments false and 12, which are passed through unchanged. The sibling banner actions (the copy action, the album action and the two song-play actions) sit on the same app.* types, so I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit together. Otherwise the provider, which probably expects Function0 callbacks, would see mixed types.

For the songlist case I'll call PlayListDetailActivity.start with just the Activity and the songlist id. That way the colour and ad flag keep that screen's own defaults, and I don't have to hard-code false and 12 here. I'll note this in the comment. The Activity cast stays, so a non-Activity context still throws. A test should check that invoke opens the detail screen for the banner's songlist id and returns Unit.INSTANCE. Whether start's defaults match the old false and 12 still needs a look.